When a moving vehicle stops on the asset location map, its marker switches to the stopped icon but keeps the rotation it had while moving. The stopped icon then shows up tilted. A stopped vehicle's marker should appear upright, with no leftover heading.

In the update path of AssetLocationMarkers, an existing marker gets new data. If the speed drops from above zero to zero, the code only swaps the icon to STOPPED_ICON. While the vehicle was moving, the marker probably had its rotation set from the heading so that DIRECTION_ARROW points the right way. Marker rotation is separate from the icon, so it stays put, and the stopped icon inherits the last heading. The simplest fix is to reset the rotation to 0 in that same branch. The alternative is to remove and re-add the marker, which costs more and risks flicker.

The moving-again branch should still get its rotation from wherever headings are applied now, and that needs a look. New markers created already stopped should probably start at rotation 0 too, which I should confirm. A test should check that a marker going from speed above 0 to speed 0 ends with rotation 0 and STOPPED_ICON.